In the local notification receiver, the value read from the "notification_id" extra is held in a variable named requestCode. It is really the id passed to notify, so the name misleads anyone reading it. Rename it to match what it is, with no change in behaviour.

Today onReceive reads the "notification_id" extra with a default of 0 and stores it in requestCode. Later it passes that value to NotificationManager.notify as the notification id. The comment above it even has to say "This is the notify id" to make up for the name. The name "requestCode" is easy to mix up with the PendingIntent request code that is built nearby from notificationIntent, so a reader could think the two are the same value. I want to rename the local variable to notificationId and shorten the comment. The comment should keep only the two facts that matter: a repeated id replaces the earlier notification, and a missing extra gives 0.

This is a pure rename. The extra key, its default and the notify call stay the same. The only other use to update is the notify call at the end of the method. I still need to check whether the variable is used anywhere between those two points, for example in the PendingIntent setup, before I change it. AppActivity gets similar naming cleanups at the same time. No test is needed beyond confirming it compiles and a notification still posts under the same id.